Several UI tests each repeat the same clicks to reach the hub's 我的 tab and, from there, the settings screen. Tests that need these screens should get to them in one shared way, so the tests stay short and change in one place if the navigation ever changes.

Today the test base class StandInTestBase has helpers for the loading and guide screens and the 生活 grid, but nothing for the 我的 tab. So JoinCommunityTest, AccountSecurityTest, GiftExchangeTest, HelpTest, NewHomeTest and LlhzTestBase all click main_tab_mine and call settle() themselves. Some of them then click iv_left4mine and open SettingActivity. SettingsTest has its own private settings helper that takes an ActivityController, and SettingsTestBase has a mineTab that starts the hub from an Intent.

I am adding two static helpers to the base class that take a plain MainActivity. One is mineTab(hub), which clicks the tab and settles. The other is settings(hub), which calls mineTab, clicks the settings icon and returns openNext(SettingActivity.class). Because settings() selects the tab itself, callers no longer need to call mineTab first. Taking a MainActivity and not an ActivityController fits newHub and openNext, which both return an activity. SettingsTest then passes hub.get() and drops its private settings helper. SettingsTestBase's Intent-based mineTab is an overload with a different parameter type, so it can stay and call the new mineTab. The existing tests should still pass with the same behaviour.